The game tile screens, including the all-games screen, still build on an in-project base activity (appcompat.CompatActivity) and an in-project colour helper (compat.ResourceCompat). Some sibling screens use other base classes with unclear names. They also import AdAndImageHelper and AppConfig from the old util package, which is moving. I want these screens on the standard AndroidX activity and colour lookup, with imports that match where the helper classes now live. The screens should look and behave exactly as before. That includes the red status bar and the custom-tab toolbar colour. Without this, the project will not compile after the move.

AllGamesActivity extends CompatActivity and resolves colours in two places through compat.ResourceCompat.getColor. The first is the custom-tab intent, where customtabcolor is passed as a resolved int under the TOOLBAR_COLOR extra, because the browser cannot read this app's resources. The second is onCreate, where mainred is applied with getWindow().setStatusBarColor. The file also imports AdAndImageHelper and AppConfig from util. Some neighbouring activities do the same job through different base classes and helpers, so there is no shared foundation.

I'm switching the superclass to AndroidX AppCompatActivity and replacing each ResourceCompat.getColor call with ContextCompat.getColor. That keeps the colour as a resolved int, which is what both the intent extra and setStatusBarColor need. I'm not using getResources().getColor, because the single-argument form is deprecated and ContextCompat handles older API levels. The imports for AdAndImageHelper and AppConfig move to helpers. CustomTabsBuilder stays as it is. The same edits go into AirFlightActivity, AnimalsActivity and ArcadeActivity, and the latter two also have their m.a_2 builder replaced with CustomTabsBuilder, so builder.a becomes builder.intent.

There are a few edge cases. AppCompatActivity throws at startup unless the activity's theme descends from Theme.AppCompat, so the manifest themes still need a look. I also need to check whether CompatActivity did anything extra that screens rely on. The build must include the AndroidX appcompat and core dependencies. setStatusBarColor still requires API 21, and this change does not affect that. The activity field is still assigned before the image loads that read it.

A test should check three things. The screen launches. The status bar colour equals the resolved mainred value. Tapping a tile produces an intent whose TOOLBAR_COLOR extra equals the resolved customtabcolor int.